The hand-written graph has no session controller. The background bindings get a provider that throws "SessionController is not bound yet", so any background work that needs the signed-in session or a logout fails. The activity component cannot expose a session controller either. We need the signed-in session, its logout and the set of things a logout disposes to be wired into the app graph. Background code and activities should then get a real controller. Parts whose areas are not built yet may still fail, but only at the point of use and with a clear message.

Right now AppGraph builds BackgroundBindings with a sessionControllerProvider that calls error(...), so anything in the background that asks for the controller throws. ActivityComponent's sessionController is commented out, and so is the ActivityGraph override that would read app.sessionControllerProvider. The graph has nothing that owns the session, the logout, or the ordered list of disposables that a logout tears down.

I'll add a lazily created SessionBindings held by AppGraph. It takes the graph plus providers for the three pieces whose areas aren't bound yet: the chat client disposable, the missing-attendance observer and the logout intent factory. Each of those gets its own descriptive error() provider for now. Because they are providers and not values, a logout fails only when it actually reaches one of them, and not when the graph is built. The session object itself stays lazy because it reads rest, realm and start, which are built around it. Constructing it eagerly would risk touching members that aren't initialised yet. BackgroundBindings and a new top-level sessionControllerProvider both go through session.sessionControllerProvider. That way ActivityGraph and the background share one controller.

BackgroundBindings also needs a jobInfoDataSourceFactoryProvider from realm, probably for the scheduled-jobs disposable. I'll un-comment sessionController in ActivityComponent and ActivityGraph. SplashPresenter's userAnalytics moves to the session's provider, so the trackers' user and logout disposal share one instance. A test should check two things. First, sessionControllerProvider returns the same controller from both paths. Second, a logout fails with the named "not bound yet" message and not an earlier crash, while building the graph does not touch those three stubs.